The XiaoKu chat screen has three problems. Tapping "change another" (换一批) to fetch a different first page for the same question stores that reply in local history as if it were a new question, so history fills with duplicates. After the oldest history page has loaded, showing the "check history" hint can switch pull-to-refresh back on, even though nothing older is left. And tapping the speak control before speech recognition is ready can fail. History should hold only real new questions, refresh should stay off once history is exhausted, and speaking should do nothing until recognition is ready.

Right now reqXiaoKuReply saves the first page of any reply with saveReplyToBox when pageNum == 1. The "change another" handler sets nextPage and then calls reqXiaoKuReply(lastReqText, nextPage), and nextPage can fall back to 1. In that case the callback saves the reply again under the same question. The request path has no way to tell a fresh question from a reshuffle.

I want to mark the reshuffle at the call site with a field, isChangeAnother, set to true just before the call and back to false just after. The callback runs asynchronously, so by the time it fires the field has already been reset. That means reqXiaoKuReply has to copy the value into a final local, isNewQuestion, before it starts the HTTP call, and the save condition checks that local together with pageNum == 1. I could add a parameter to reqXiaoKuReply instead, but it probably has several callers, and a flag keeps their signatures unchanged. The flag works only because the method reads it synchronously before it returns, so that capture point is the part that has to stay correct.

For refresh, showCheckHistoryText only ever enables refresh. getKuHistoryData disables it once the oldest page is loaded, and a later call to show the hint quietly turns it back on. lastCursorPosition starts at -1 for the first fetch. I'm fairly sure it ends at 0 once the oldest page has been read, though I should check that against getKuHistoryData. If so, refresh should be enabled only while lastCursorPosition != 0, and the comment should say this as well. Hiding and showing the hint text stays as it is.

In the speak click path I'll return early when asr is null. The check goes after the isXiaoKuResponding guard and before showCheckHistoryText, so no loading row appears for speech that can't be recognised. Tests should cover four cases. A reshuffle that lands on page 1 must not write to the box. A normal first question still must. Refresh must stay disabled after the oldest history page. A speak tap with asr unset must change nothing.